GcmRegistrar no longer lines up with its base class. ServerResponseHandler now takes a ClientInfoProvider and a CustomFeatures instead of the old runtime and services types. The injectors also supply these new types. GcmRegistrar's constructor still asks for CoreRuntime and CoreServices2, so it can't pass them to super or be wired up. It needs to accept the same dependencies its parent does.

Right now GcmRegistrar's constructor takes a CoreRuntime and a CoreServices2 and hands both straight to the ServerResponseHandler super constructor. That constructor now declares ClientInfoProvider for the request source and CustomFeatures for the features argument. It reads client info through getDefaultClientInfo and writes the exception permission through features.settings. The injectors now provide ClientInfoProvider and CustomFeatures as well. Unless CoreRuntime and CoreServices2 happen to be subtypes of the new types, which I doubt, the super call no longer compiles. The fix is to change the two parameter types and their imports to match the parent. That is less risky than adding adapters that would keep the old types alive.

I'll keep the parameter names coreRuntime and coreServices so the body stays untouched, even though the names are now a bit misleading. The class only forwards these two values and doesn't use them itself, so there are no other call sites in it. Anything that constructs GcmRegistrar by hand still needs a look. A test should build a GcmRegistrar with a ClientInfoProvider and CustomFeatures and check that the inherited response handling uses them.